The OTP entry screen's setup and text-change handling use placeholder local names such as string2, spannableString2 and str. They say nothing about what the values hold: the resend prompt text and its coloured span, and the code the user has typed. That makes the code harder to read and review. The same kind of numbered or generic names appear elsewhere in the app too. The aim is clearer, descriptive names with no change to behaviour.

In the setup code, string2 holds the "didn't receive OTP, resend" text. spannableString2 wraps it and colours only its last 6 characters with the primary colour before it is set on tvResendOtp. In the edit handler, str is the trimmed text of etPev. It drives truncation, filling tvPinList one character per view, and enabling btnContinue only when its length is exactly 4. I plan to rename these to resendText, resendSpannable and otp. They then read as what they are, and the "2" suffix left over from the earlier tvInfo spannable goes away. This is a rename only. I keep every expression, offset and flag as it is, including the length - 6 span bounds, the length > 4 check with its substring(0, 3) reset, and the == 4 enable rule. That truncation branch keeps fewer characters than the limit it checks, and it still needs a separate look rather than being folded into a naming change.

The other places with the same naming problem get the same treatment: the comment preview builder, the image list parsers, the sign-out dialog handler and the button's progress bar params. Because nothing observable changes, existing tests should pass unchanged. Any test here should pin that the resend span still covers the last 6 characters and that Continue is enabled only at exactly four characters.